RoutineBroadcasts is meant only to send routine events through static helpers, yet it is declared as a broadcast receiver. That is misleading and invites someone to register it as a receiver that would do nothing. It should be a plain helper class.

RoutineBroadcasts extends BroadcastReceiver even though its doc comment calls it a set of static senders for routine events. It holds action strings such as tickRoutineAction and tickExerciseAction, and it sends through LocalBroadcastManager. Extending BroadcastReceiver means the class has to provide onReceive, so it probably carries an empty or meaningless override. The superclass adds no behavior to sending and wrongly suggests the class receives broadcasts. I am dropping the superclass and its import, which leaves a plain package-private class. I am not turning it into a real receiver, because the actual receivers live elsewhere and filter on these action strings.

Once the superclass is gone, any onReceive override has to go as well, or it will fail to compile as an @Override with nothing to override. I still need to check the manifest and any registerReceiver calls for references to this class. The action strings and extra keys must stay exactly as they are. A test should confirm that each static sender still broadcasts the same action and the same extras.